When the player screen is open and the activity is recreated, for example by rotation or a configuration change, the screen starts the route's track again from its start position. A track the user has paused starts playing again. The one-time start should survive recreation, so a paused track stays paused.

PlayerScreen keeps a `started` flag in `remember { mutableStateOf(false) }`. The LaunchedEffect keyed on controller and tracks returns early once `started` is true. Otherwise it plays the route's track from startMs, unless that track is already the one playing. Plain `remember` is lost when the activity is recreated, so the flag comes back false and the effect runs again. The "already playing" check doesn't help with a paused track: the same item is loaded but not playing, so the effect restarts it.

The fix is to keep the flag with `rememberSaveable`, so it survives saved-instance-state restore but still resets on each new visit to the route. A Boolean needs no custom saver. I'll also update the comment. The test should host the screen through a StateRestorationTester, emulate a restore, wait a few seconds, and assert that `playWhenReady` is still false.